Two problems in the explore category screen. Navigating to a category with a requested content type, such as videos or clips, always opens on the streams tab, because the requested type is ignored when the arguments are built. Separately, tab-change analytics sometimes mark a tab tap as a swipe: if the user starts dragging the pager but it settles back on the same page, the next tap is still reported as a swipe. The category page should open on the requested tab, and swipe reporting should reflect only real swipes, here and in the explore browse pager.

The companion object builds the fragment's argument bundle with bundleOf, and "contentType" appears twice. First it gets destination.contentType, which is a FilterableContentType, and later it gets CategoryContentType.Streams. The later pair wins, so the fragment always starts on streams. Deleting the duplicate is not enough, because the first value has the wrong type. Whatever reads "contentType" probably expects a CategoryContentType, so a raw FilterableContentType would not match. I'll map it inline with a when: Videos becomes CategoryContentType.Videos, Clips becomes CategoryContentType.Clips, and every other value falls back to Streams. That keeps the old default for anything the category page has no tab for. The new import of FilterableContentType is needed for this.

For the pager, onPageChangeCallback sets isSwiping on SCROLL_STATE_DRAGGING and clears it only at the end of onPageSelected. When a drag snaps back to the same page, onPageSelected never fires. The flag stays true, and the next tab tap sends SelectedTabChanged with isSwiping true. I'll also clear it on SCROLL_STATE_IDLE. I'll keep the reset in onPageSelected too, so each selection consumes the flag exactly once. Only clearing on idle could fail if a selection were ever dispatched before the pager went idle. I'll update the comments to match. The ViewPager2 callback in ExploreBrowseFragment has the same gap, so it gets the same idle reset.

Tests should check that arguments built for a Videos or Clips destination hold the matching CategoryContentType, and that other content types give Streams. For the callback, a test should go through DRAGGING, then IDLE with no selection, then a tap-driven onPageSelected, and assert that isSwiping is false. A normal drag-and-select should still report true.